When I add a controller in the robot control utility, I have to type every action mapping into its tab by hand. I want the config menu to offer, per controller, a way to load that controller's default mapping into its tab, so setup is quick.

The method that creates a controller tab builds the panel and adds it to controllerTabbedPane under the name that checkControllerName returns. Nothing ties that controller to the config menu, so the user cannot load a default mapping. I want one menu entry per controller, created in the same method so it exists exactly when the tab does. Its label should reuse the tab title just added, which I can read from the last tab index. That way two controllers with clashing names, which checkControllerName probably makes unique, show matching labels in the menu and the tabs. A single shared menu item would need to work out which tab is selected, and the existing comment already warns that tab order and presenter order can drift apart.

The listener therefore takes the controllerPresenter directly instead of an index. That means DefaultConfigAction still has to be written in the actions package, and configMenu has to exist on the frame. A test should check that each added controller produces one labelled menu item. It should also check that triggering the item fills that controller's ControllerPanel fields and leaves the other tabs unchanged.